Tapping a link or URI that no installed app can handle crashes the app, because only permission failures are caught today. The user should get the same "no app available" toast in that case, instead of a crash.

Today `Uri.openUri` builds an intent and calls `ContextCompat.startActivity` inside a try that catches only `SecurityException`. In that case it shows `R.string.error_no_app_available` as a long toast. When the device has no activity that resolves the intent, the framework throws `ActivityNotFoundException` instead. Nothing catches it, so the app crashes. The comment above the call says only that a SecurityException should surface as a toast. It says nothing about this case.

I'll add a second catch for `ActivityNotFoundException` that shows the same toast, and extend the comment to cover both cases. A single catch of `RuntimeException` would be shorter, but it would also swallow unrelated bugs. Two narrow catches keep the intent clear. Pre-checking with `resolveActivity` is another option, but that is subject to package-visibility limits on newer Android, so catching the exception is more dependable. A test should start an intent with no handler and check that no exception escapes and the toast appears.